The warning detail screen and the monitor list use bare numbers, 1 and 2, for event types to mean "dealt with" and "removed from the not-yet-dealt list". Both sides must agree on these values. I want one shared, named definition so they cannot drift apart and the code reads clearly.

Right now WarningDetailActivity posts an EventModule over EventBus. It uses type 2 when mHeadingLogo is 2 (my warnings) and type 1, along with the new dealFlag, when mHeadingLogo is 1 (published warnings). MonitorActivity.postMessage picks the action by status. When mStatus is 1 and the type is 1, it updates the dealFlag of the row at the posted position. When mStatus is 2 and the type is 2, it removes that row. The only link between sender and receiver is that the same literal happens to appear in both files. The type numbers also don't match what they mean, so the code is hard to read.

I'll add named constants, EVENT_BUS_BACK_DEAL and EVENT_BUS_BACK_NO_DEAL, to the existing Constant class in yjpt.utils and use them in both activities. I'm keeping the int type rather than switching to an enum, so EventModule stays as it is. The constants must keep the values 1 and 2 so behaviour doesn't change. A quick test should check that a type-1 event updates the row in status 1 and a type-2 event removes it in status 2. I should also look for any other EventBus subscribers that check these literals.